The sign-in screen in StartupActivity builds its Google and email provider configs through builder names `AuthUI.IdpConfig.e` and `AuthUI.IdpConfig.c_2`. These names are unclear and do not match the rest of the provider setup. Sign-in should offer email, Google and Facebook using the proper provider builders, so the code is readable and works against the AuthUI library.

In the non-anonymous branch, StartupActivity adds mAuthStateListener to firebaseAuth(). It then builds a list of identity providers and starts the sign-in flow for a result. The Facebook entry already uses `AuthUI.IdpConfig.FacebookBuilder` with explicit permissions. The Google entry, `googleIdp`, comes from a nested class called `e`, and the email entry from one called `c_2`. It is unclear what those two are. They are probably not the AuthUI library's public builders, which means the code may not compile or resolve correctly.

I will replace them with `GoogleBuilder` and `EmailBuilder`, matching the `FacebookBuilder` already in use. The provider order in the list stays email, Google, Facebook. The Facebook permissions and the anonymous branch stay as they are. Other files in the project probably have similar unclear references that need a look. A test should check that the providers list holds the email, Google and Facebook configs in that order.